The grid adapter that shows wallpaper thumbnails in a RecyclerView does not build against the Glide library the app depends on or against the app's current wallpaper model. Its image-loading code refers to request options, cache strategies and listener types by unclear short names that the real library does not have. It also reads fields from a wallpaper class that the rest of the app no longer uses. The adapter should load thumbnails through Glide's public API and read the current wallpaper model, so that the grid builds and behaves as it did: same sizing, timeout, caching, icons and row types.

Today the adapter builds one set of request options in its constructor by calling `r0(300000)` and then `Z(100, 130)` on a class called `i1.f_2`, and keeps them in a field of that type. In the bind method it loads `wallpaper.getUrl()` with a disk cache strategy `S0.j_2.c`, applies those options, and attaches a listener through `B0` using an anonymous `i1.e_2<Drawable>` whose methods `a` and `b` take `q_2`, `h_2<Drawable>` and `Q0.a_2`. None of these names exist in Glide's public API, so the file cannot compile against the library. It also imports `models.Wallpaper` and calls `isSelected()` and `getType()`, but the wallpaper class the app now uses lives in package `model` and exposes `getWid()`, `isFavourite()` and `getWallpaperUrl()` instead.

The fix is to give each unclear call its public Glide meaning without changing behaviour. The 300000 argument fits `RequestOptions.timeoutOf`, and the two-int call that follows fits `override(100, 130)`, which keeps the fixed thumbnail size. `B0` with a two-method listener becomes `listener(new RequestListener<Drawable>)` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Both still return false, so Glide keeps setting the drawable on the target itself. For the cache constant I read `S0.j_2.c` as `DiskCacheStrategy.DATA`. The sibling pager adapter probably maps `j_2.b` to `NONE`, so the letters look like different strategies. `DATA` stores the fetched source rather than the resized result, and that choice is worth a second look. I am rewriting the names in place instead of wrapping Glide behind a helper. That keeps each line clearly the same request as before and matches the other adapters, which get the same treatment.

The model changes map one to one. `isSelected()` becomes `isFavourite()` for the download-button icon, and the icon is still set in both branches, so a recycled row never keeps another item's drawable. `getType()` becomes `getWid()` in both places that read the sentinels. In bind, a value of -1 hides the card and loads no image, though the click listeners are still attached. In `getItemViewType`, -1 maps to 0, -2 maps to 2 and everything else maps to 1. The new model documents wid as the grid position or -1/-2 for the ad and dark rows, so these checks still line up, and the mapping must stay in step with `onCreateViewHolder`. `getWallpaperUrl()` replaces `getUrl()` as the load source.

Other code has to move with this. The pager adapter and the favourites adapter get the same Glide and model rewrite. Anything that builds the list must create `model.Wallpaper` with a real wid or the -1/-2 sentinels, and must set the favourite flag. The category fragment is already switching to the androidx result APIs, and its favourites handling still needs a look. Whatever assigns the constructor's local `options` to the field should be checked so the field is not left null.

A test should pin down `getItemViewType` for wid -1, -2 and a normal position. It should check that a -1 row's card is gone and that no Glide request is made for it. It should also check that the icon follows `isFavourite()` after a row is recycled from a favourite to a non-favourite item, and that the request carries the 100×130 override and the 300000 timeout.